On the personal-area search screen, clearing the search field or typing fewer than two characters makes the search list disappear entirely, so users never see their recent searches. They have to remember and retype earlier terms. When the field is empty or too short to search, the list should show the user's recent search history, capped at ten entries as before. Once two or more characters are typed, it should switch to live suggestions. The screen also has to keep working against the reworked search and personal-area view-model APIs, which now expose their data through getter functions instead of properties.

Today the fragment handles the search list in three places. The clear-text icon empties the field and calls `newSearchAdapter.hide()`. The text watcher calls `hide()` when the field is empty. It calls `show()` once the trimmed text reaches two characters. For anything shorter it calls `setSuggestions(emptyList())` followed by `hide()`. So the history that `observeSearchHistory` pushes into the adapter via `setHistory` is only ever visible alongside suggestions, and it never appears in the idle state where it would actually help.

The adapter now has two explicit modes instead of a single visibility toggle. I want the fragment to say which one it wants. In the empty, short and cleared states I call `showHistory()`. In the two-or-more-characters branch I call `showSuggestions()`. Keeping a generic show/hide plus a separate flag would leave the fragment guessing what the adapter displays. Naming the mode at each call site keeps the state transitions readable. The data setters follow the same naming, `setHistoryTerms` and `setSuggestionTerms`, so it is clear which list each observer feeds.

A few edge cases matter here. The short-text branch must still clear suggestions before switching to history. Otherwise a later return to suggestion mode could briefly show results from an earlier, longer query. The clear icon sets the text to null, which probably also fires the text watcher's empty branch, so history gets shown twice. That should be harmless, but I want both paths to agree on the mode. The empty and short branches keep showing `productsOverviewAdapter` and `carouselAdapter`, and the long branch keeps hiding them, so history sits alongside the carousels rather than replacing them. The ten-entry cap stays as it is: lists under ten go through unchanged, and longer ones are cut with `subList(0, 10)`.

The other half of the work is mechanical but necessary. The search view model now exposes `getSearchTerms()`, `getSuggestions()` and `getAppConfig()` instead of the `searchHistory`, `suggestions` and `appConfig` properties. The personal-area view model exposes `getProductsOverviewLiveData()` and `getCarouselProductsLiveData()`. The repository behind it now implements `PersonalAreaRepository` with function accessors, so every observer registration and every URL-building branch in this fragment has to switch over. In the URL builder I call `getAppConfig()` where the property was read before, keeping the existing null checks and the shop-URL fallback for blank terms.

Other screens are moving to the same accessor style, for example the gift-list fragment. I should check that nothing else still reads the old property names on these view models or the old adapter methods. Any remaining caller of `hide()`/`show()` or `setHistory`/`setSuggestions` on `NewSearchAdapter` would break the build. I should also check whether `getSearchTerms()` and `getSuggestions()` return the same LiveData instance on each call or build a new one, since each observer subscribes only once.

For tests, I want to pin down the mode after each input. An empty field shows history, one character shows history with suggestions cleared, and two or more characters after trimming shows suggestions with the carousels hidden. Tapping the clear icon returns to history. A history list of more than ten terms should reach the adapter as exactly ten, and a shorter list should arrive unchanged. The search-URL builder should still fall back to the shop URL for a blank label or link.